Tapping a product row, its buy button, or a constructor/ingredient row while the product list is changing can crash the app. It happens when the row has no adapter position yet, for example after the data changes and before the next layout. Such taps should be ignored, not crash.

Each holder's click handlers read getAdapterPosition() and pass the result straight to items.get(...). This covers the product holder's onClick and onBuyClick, and the shared type 4/5 holder's onClick, which then dispatches on whether the item is a ConstructorSimple or a ProductItem. When the list changes and a layout has not run yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). items.get(-1) then throws instead of opening anything. The fix is an early return in each handler when the position is NO_POSITION, so a stale row drops the tap. I could try to remap to a layout position, but a row with no position probably refers to an item that is gone, so acting on it would be wrong.

The address adapters read positions the same way, so they get the same guard. A test should notify a change on the adapter, then click a holder before layout, and check that no listener is called and nothing throws. It should also check that normal taps still reach openProduct, onProductClick, and openConstructor.